The AAC output written by this encoder cannot be played. Every frame starts with seven zero bytes instead of a real ADTS header, and the sampling-rate table it looks rates up in is empty. Each frame should carry a valid ADTS header with the right sync word, sampling-rate index, channel layout and frame length, so that standard decoders can parse the stream.

Right now `samplingRateTable` is an empty `IntArray`, so no sample rate can map to an ADTS rate index. In the packet path, `adtsPacket` is an empty byte array. When it is widened with `copyOf(7 + packetSize)`, the first `headerSize` bytes come out as zeros, and the payload is then copied in after them. So the header space exists but holds nothing. To fix this I fill the table with the thirteen standard ADTS sampling frequencies, from 96000 down to 7350, in index order. That order matters, because the position of a rate in the table is the index written into the header.

I build the seven header bytes directly from the values that are already computed: `adtsHeaderChannelBits`, `encSamplingRateIndexBits` and `encAudioObjectTypeBits`. I keep those existing computations as they are and do not rework them. The header holds the 0xFFF1 sync word with no CRC, the frame length, buffer fullness set to all ones, and a final 0xFC byte. The frame length must include the header, so it is `packetSize + headerSize`. Its 13 bits are split across bytes 3 to 5. A test should check, for a known rate and channel count, the exact header bytes, that the length field decodes to payload plus seven, and that the payload follows the header untouched.